The indoor sport view model has no record of whether the connected trainer supports slope (incline) control. Screens therefore cannot tell whether to show or enable slope-related options. The model should keep this per-device capability, once it is known, for the UI to read.

Right now IndoorSportDataModel holds session state such as selectedIndex, targetIndex and pendingIndex, the device controller set through setController, and several LiveData fields. Nothing in it says whether the current device can take slope commands. Whatever learns that capability, probably the device-connection or feature-discovery code, has nowhere shared to put it, so any UI that wants to gate slope options would have to ask the device again.

I'm adding a plain public boolean with a setter, like selectedIndex, and not a LiveData. The flag is probably set once per connection and read when screens render, so nothing needs to observe it as it changes. If a screen later has to react live, it can become LiveData. It defaults to false, so "not yet known" reads the same as "unsupported". That seems the right default, but callers should set it on every connect so a value from an earlier device doesn't linger. The code that detects support, and the screens that read it, still need a look in other files. A test should check the default is false and that setSlopeSupported(true) is reflected in the field.